The "rate later" button in the rating dialog pushes the next prompt back by a raw millisecond literal, 86400000, with a comment explaining that it means 24 hours. The delay should read plainly as one day in the code, so the comment isn't needed to understand it. Behaviour must stay the same.

In RateDialog, the later-button click handler stores System.currentTimeMillis() plus 86400000 under LANZAMIENTO_MOSTRAR_MANANA and commits through the editor. It does this only when the editor is not null. launchRater probably keeps returning false until that timestamp passes. The number is correct, but it only makes sense because of a two-line comment. I'll swap it for DateUtils.DAY_IN_MILLIS from android.text.format. That constant has the same value, so the stored time does not change, and the comment shrinks to one line. I'm using the framework constant rather than writing 24 * 60 * 60 * 1000 or adding my own field, since the platform already names this value.

This is the same kind of cleanup as replacing raw SDK_INT numbers in MainActivity with Build.VERSION_CODES names. Nothing else in this file changes apart from the new DateUtils import. The Long addition already avoids int overflow, and DAY_IN_MILLIS is a long, so overflow is still not an issue. A test should check that after a click the stored value equals the click time plus exactly one day, and that the editor-null path still skips the write.